In the mind map editor, pressing S on a selected topic, typing "s" and stopping editing gives a single child with text "s". The test only checks that first character. It should also check that the next typed key lands in the editor that opened and is appended, so quick typing loses no characters.

Today the test selects the hotel topic, presses S on the map, types 's' through mapType, stops editing on graph(), and asserts one child whose text is "s". That proves the first keystroke creates a child and seeds its text. It says nothing about where the next keystroke goes. If focus stayed on the map, a second letter might start another child or be dropped, and nothing would catch it.

I want to pin the follow-up key down. I'll look up the JTextComponent inside graph() using ContentJobsTest.find with index 0. Then I'll dispatch a KEY_TYPED 't' straight to that editor, because going through mapType would send the key to the map and test the wrong path. After stopping editing, the test should still see exactly one child, now with text "st". The undo step that follows stays as it is. I should still check that index 0 really is the new topic's editor and not some other text component in the graph.